The storage-warning download notification assigns its priority as the bare number 2, and other notification code uses similar magic numbers for priority, visibility and group-alert behavior. Readers can't tell what these values mean. Replace them with the named NotificationCompat constants so intent is obvious, without changing behavior.

In DownloadNotifier, the storage-warning notification sets the done-download icon, a contentIntent to the downloads view and the current time, then sets builder.priority to the literal 2. The priority field on our NotificationBuilder is a plain int, and 2 matches NotificationCompat.PRIORITY_MAX, so I can use that constant and keep the value. The same cleanup covers the other builder users: -1 becomes PRIORITY_LOW, -2 becomes PRIORITY_MIN, and visibility 1 becomes VISIBILITY_PUBLIC. In NotificationBuilder itself, the defaults and the group-alert checks get the named constants for 0, 1 and 2.

The one change here is an import of androidx.core.app.NotificationCompat plus the assignment. I am not switching to NotificationCompat.Builder, which would be a much larger change. The check is that the constant is numerically the same as the literal, so the built notification keeps its priority. A test can assert that the storage-warning builder's priority is still 2.